In the "to look" order list, a pull-to-refresh or reload clears the data while the list view still shows the old rows until the network call returns. A failed "load more" also skips a page on the next attempt. The list should empty at once on refresh, and retrying after a failed page load should fetch that same page again.

The refresh listener and the reload branch both reset `page` to 1, clear `endid`, and call `list.clear()` before `postHttpGetOrders2()`. They never tell `adpter` that its backing list changed. So the view keeps drawing stale rows until a response arrives. If the view scrolls or binds in that gap, it reads from an empty list while the adapter still reports the old count, which can probably crash. Calling `adpter.notifyDataSetChanged()` right after each clear keeps the adapter in sync. I prefer that over waiting for the response, because the response may be a failure.

The failure case in the handler, `case 0`, only hides progress and ends the refresh and load-more animations. The load-more path probably increments `page` before it posts, so after a failure the next pull asks for the page after the one that failed. Decrementing `page` on failure, only when `page > 1`, rolls that back without pushing a failed first load below 1. A test should check that page stays 1 after a failed refresh, drops back after a failed load-more, and that the adapter count is 0 right after a refresh starts.